The coupons bottom sheet content no longer builds against the current theme and utils code. The capitalised colour names it imports (CreamFFF6EB, Grey_FFF6EB, PrimaryColor, Tranparent) probably no longer exist under those names, and its delivery-date call in the apply-promo request doesn't match how `getDeliveryDate` is now called. It needs to compile again, look the same, and send the same apply-promo request.

The file pulls four colours from the theme package by their capitalised names. The theme now probably exposes them as creamFFF6EB, grey_FFF6EB, primaryColor and tranparent. I could rename every use in the composables, but importing the lowercase names under the old names as aliases fixes it in the import block and leaves the drawing code untouched. The sibling bottom sheet and the know-more dialog should use the same aliasing so all three read alike. I'm keeping the misspelt `tranparent` as it is, because that is apparently the real identifier.

The apply-promo call currently builds the delivery date as `cartModel?.firstDate?.value.getDeliveryDate()`, treating it as an extension on a nullable value. The sibling bottom sheet now calls `getDeliveryDate` as a plain function taking that value, so I'll call it as `getDeliveryDate(cartModel?.firstDate?.value)` and keep `toNonNullString()` after it. When there is no cart, null still goes in for both the date and the fee, as the comment says. I still need to check how the function handles null so that the no-cart case sends the same date string as before. A test should cover the request in two cases, with a cart and without one. In each, it should check the code chosen between the typed promo code and the applied voucher, and the date and fee strings.